The long-press menu handler for items in the system list switches on raw integer literals for its menu item ids. The delete confirmation dialog also passes its title, message and button text as raw numbers. Nobody reading the code can tell which case is edit, move up, open URL or delete, or which strings the dialog shows. Those numbers also go stale silently whenever resources are regenerated. The handler should refer to its menu items and dialog strings by their resource names, with behaviour unchanged, so it stays readable and correct.

Today MenuItemHandler.invoke reads item.getItemId() and switches on integers such as 2131230800 through 2131230803. The delete branch builds a MaterialAlertDialogBuilder from numbers like 2131886391 for the title and 2131886258 for the positive button. Those values are generated resource ids frozen into source. They work only while the generated R table happens to assign the same numbers. They break quietly as soon as a menu entry or string is added and the ids shift. The comments already explain the intent of the edit and delete branches, which makes the bare numbers stand out.

The fix is to import the app's R class and use R.id.menu_system_edit, menu_system_move_up, menu_system_open_url and menu_system_delete in the cases. The dialog should use R.string.system_delete_title, system_delete_message, delete_button and cancel_button. Every case keeps its body: the edit intent with "extraSystem", the move-up call on the view model, the VIEW intent, the dialog with SystemDeleteListener on the positive button only and null on the negative. Inlining names is better than defining local constants, because the constants would just repeat the same stale numbers. I need to check one thing: whether R.id values count as compile-time constants in this module. Library modules with non-final R fields would reject them as case labels and need if/else instead.

The same cleanup applies to other screens; RingtoneFragment gets the same treatment for its layout, divider style and title. I also have to confirm that each name maps to the id the old number meant, so that edit and delete don't swap. A test should open the menu, select each item, and check that the matching action runs. It should also check that the delete dialog shows the expected title and buttons.